PackedSize currently builds its packed Long through IntOffsetFactory.pack, a helper tied to offset types, while related packed value classes build theirs separately. Packing should go through one shared int-packing utility, so that every packed two-int value encodes the same way.

PackedSize stores width in the high 32 bits and height in the low 32 bits of a Long. Both div and the Zero constant build that Long by calling IntOffsetFactory.pack. That ties a size type to an offset helper, and it leaves PackedSize depending on a factory whose name says nothing about size. The sibling PackedIntPair has the same need and builds its ZERO through its own two-int constructor. I want both of them on androidx.compose.ui.util.packInts, which is presumably meant to match the high/low layout in the class doc. I still need to check that its bit order and its handling of negative values agree with what the width and height getters expect.

The fix is small. I import packInts and use it in div and in Zero. I avoid writing the shift-and-mask inline, so there is one packing routine, not several copies. Other users of IntOffsetFactory.pack probably need the same look. A test should check that Zero reads back as 0 x 0, and that dividing a size with a negative dimension still gives the expected width and height with no sign bleeding between the halves.